The playlists tests cover creating and removing stored playlists, but nothing checks that a track's menu can add that track to an existing stored playlist the user picks. This is a core journey (J18), so a regression would go unnoticed. A test should drive it end to end and confirm MPD's stored playlist really gains the track.

PlaylistsTest already drives flows through MainScreen helpers. It opens the main activity, clicks the file menu view, and grabs the dialog through ShadowDialog.getLatestDialog(). Then it polls MPD with MainScreen.until and MainScreen.mpd. Adding a track to a playlist from a track's own menu has no coverage. I'll follow the same pattern rather than invent new helpers. First I reset state by running "rm \"Evening\"" and then seed the playlist with one Harbour track via playlistadd, so the playlist exists before the UI asks for a choice.

I open the MU screen and search "tide". I wait for the "Tide" row, then click vit_files_file_menu on its parent. After a short MainScreen.run I choose vit_file_menu_playlist. Then I tap "Evening" in the add dialog and confirm with vit_playlist_add_ok. Waiting is needed because the search and menu are asynchronous. The assertion must poll listplaylist "Evening" for "Tide", checking MPD's actual state rather than UI text. The R ids for the add dialog probably already exist, but I still need to check.